The Serie A match list does not lay out correctly. Modifiers meant for an outer container carry down into the inner elements. Whatever the caller sets on the match list (size, padding and the like) is reapplied to every match card. Inside a card, the home name, the separator, the away name and the three 1/X/2 outcome buttons all inherit the card's own modifier chain, including its full-width fill. Each row should span the list width and split into the intended 6/1/6/4/4/4 proportions, with no outer sizing or decoration showing up on inner elements.

Right now `AdvanceLazyColumnShower2` takes a `modifier` parameter and, for every item, builds the card's modifier as `modifier.fillParentMaxWidth()` before passing it to `MatchCard`. Every card therefore gets the whole chain the list was given, not just a full-width fill. Inside `MatchCard2` the same mistake happens one level down. The two team `Text`s, the " - " separator and the three outcome `Button`s each use `modifier.weight(...)`, so they start from the card's incoming chain. If that chain carries `fillParentMaxWidth` (as `MatchCard`'s does from the list above), plus whatever the list's caller added, every child inherits it. The weights then no longer divide the row the way the comment describes, with each team name getting 6/25 of a 25-part total.

The cause is reusing a modifier parameter as the starting point for children. In Compose, the received modifier belongs to the composable's own root element, and children should start from a fresh `Modifier`. So I start each item's chain from `Modifier.fillParentMaxWidth()` and each child's from `Modifier.weight(...)`. The weight values and the `fill = true` flags stay as they are. I don't want to strip the parameter or add a separate child-modifier argument: callers still need to size the list and the card. Keeping the parameter and applying it only at the root is the conventional shape.

After this, the `modifier` parameter of `MatchCard2` may end up unused, or used only on its outer Card/Row. That needs a look, so that callers' customisations still land somewhere sensible. I should also check whether `MatchCard`, which the list actually calls, has the same leak, since the list now hands it a clean `fillParentMaxWidth` chain. The `index` passed as the slot in `GlobalData.asEsiti` stays the same. A UI test should render the list with a distinctive outer modifier, such as padding or a fixed size. It should then check that each card fills the list width, that the outer modifier doesn't reappear on cards or their children, and that the name, separator and button widths follow the 6:1:6:4:4:4 ratio.